The authenticator deregistration class uses names that do not match what they hold, which makes the flow hard to follow. The profile holder is called a "client", the fingerprint deregistrar is called a "registration strategy", and the auth state read from the holder is also called "client". A reader of the type-based dispatch sees "registration" used for a deregistration path. The names should say what each thing is, and the comment on the dispatch should match them. Deregistration behaviour, including callbacks and error handling, must not change.

Today `AuthenticatorDeregistrator` keeps a `UserProfileHolder` in a field named `userClient` and a `FingerprintDeregistrar` in a package-private field named `registrationStrategy`. In the deregister path it reads `getUserProfile()` and `getAuthState()` from that holder into `userProfile` and a local named `client`. It checks that both are non-null, then builds the chain: fetch the available authenticators, check that the requested one is among them, observe on the main thread, and subscribe with `DeregisterAction2` and `DeregistrationErrorConsumer`. The static `performDeregistration` picks a strategy by authenticator type, 1 for the fingerprint one and 3 for `deregistrationStrategy`, and calls `deregister` on it.

Nothing here is broken at runtime. The problem is the vocabulary. "client" names two unrelated things, the profile holder and an `EncodedText` auth state. "registrationStrategy" suggests a registration flow when it is the deregistrar used for type 1. The dispatch comment repeats the wrong word. The parameter of `performDeregistration` is already called `authState`, so the caller's local should carry the same name, and the value keeps one name from the read through to `DeregisterAction2`.

I could rename only the fields and leave the constructor parameters alone, or rename the types. Renaming the types goes beyond this class and is not needed, because `UserProfileHolder` and `FingerprintDeregistrar` already describe their roles. So I rename the fields, the constructor parameters and the local to match their types: `userProfileHolder`, `fingerprintDeregistrar` and `authState`. I also rewrite the dispatch comment to say "fingerprint deregistrar". Constructor parameter names do not affect `@Inject` construction, so injection should be unaffected. `deregistrationStrategy` and `authenticatorRepository` already read well enough, so I leave them as they are.

The risky part is that `fingerprintDeregistrar` is package-private rather than private, so some other class in the package could read it by its old name. I still need to look for any outside reference to `registrationStrategy` or `userClient` before settling on the rename, and the compiler should catch any I miss. Inside this class the only reader is `performDeregistration`, where the fingerprint deregistrar is assigned to a `DeregistrationStrategy` variable. The type stays the same, so that assignment compiles as before. The order of operations stays the same: the check that fails with error 9015, the null checks, the availability check with error 10007, `observeOn(mainThread)`, and the subscribe that starts the chain. Only identifiers change.

Since behaviour must be identical, a test should pin down the dispatch and the data flow rather than the names. With a type 1 authenticator, the fingerprint deregistrar's `deregister` should receive the same authenticator, profile, auth state and handler. With type 3, `deregistrationStrategy` should receive them and the fingerprint deregistrar should not be called. The auth state passed down should be the exact object returned by the holder's `getAuthState()`, read once. An existing test that builds the class through its constructor, or touches the package-private field, probably only needs its field name updated.